In the task detail screen, the top-right menu should offer a user the actions that match their role on the task. When the logged-in user is the task's executor by name, but the stored executor id differs from theirs, they should still be able to refuse the task. They should not get edit or finish. This needs to be covered by a test so it keeps working.

The detail activity loads the task survey into taskDetailEntity. That survey carries taskcreator and taskcreatorid, plus taskexecutor and taskexecutorid. The popup menu then shows or hides the edit, over and refuse entries. I need to confirm how TaskDetailActivity decides the role. My guess is that it leans on the ids first. The case I care about is one where the ids match neither creator nor executor, but the executor name, 张三, matches the logged-in user. There the user must still be recognised as the executor. Only refuse should be offered, so edit and over stay hidden. A name match should not grant more than an id match would. It also must not be mistaken for the creator, who is 李四 with id U009.

The test logs in and stubs getTaskSurvey with exactly this mix. It starts the detail with row("40", "U008") and waits until taskDetailEntity is filled, then opens the menu. It asserts that event_head_pop_menu_edit and event_head_pop_menu_over are GONE. It then clicks event_head_pop_menu_refuse and checks that the next started activity carries handletype "03". That last check pins both that refuse is reachable and that it routes to the refuse flow, not another handling type.